From the workbench, the "修改日志" (edit log) tile goes through project selection, but choosing a project should then show that project's construction logs, newest first, labelled "请选择施工日志：". Picking one should open that log for editing. Logs from other projects must not appear.

The workbench "修改日志" tile already opens ProjectSelectActivity with from=doc, mode=update, privilegeType=doc, and "添加日志" opens ConstructionLogActivity in insert mode. Editing needs one more step after a project is chosen: list that project's logs and pass the chosen log's id on to ConstructionLogActivity in update mode. Today the flow probably stops at project selection, or goes straight to the editor with no log id. I'd rather add a list step driven by the selected project than overload the project screen, because the editor needs a concrete id.

Each entry shows the date, two spaces, then the summary. Entries are sorted newest first and filtered to the chosen project. The test signs in as zhangsan and picks 城北安置房项目. It then checks three things: the 2026-12-15 entry comes before the 2026-12-14 one, the prompt text is present, and no "沥青" entry from another project leaks in. Finally it taps the older log and expects ConstructionLogActivity{id=1, mode=update}. The server fixture and the new selection screen probably both need work.